The menu tests build fake web-service responses by hand. Each one writes the status, the body bytes and the close inline, so that code is copied wherever a test overrides an endpoint. I want those overrides to reuse the fake service's own way of sending a response, so the tests stay short and behave the same way.

In entryWithoutTagDoesNothingOnTap, the test removes the default /webservice/wsmenu.php context and registers a handler that converts a JSON string to bytes. The handler then calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange. That is boilerplate, and it probably duplicates what the fake SchoolWebService already does for its default endpoints. If the fake service later changes how it responds, for example by adding headers or a charset, these inline handlers would drift from it.

I'll expose a static send(exchange, body) on SchoolWebService, or reuse it if it already exists in some form, and call it from the lambda. I need to check that send sets status 200 and closes the exchange the same way. I also need to check how it encodes the body: the inline version uses the platform default, which only matters for non-ASCII text. The test's assertion stays as it is: tapping the first entry, which has a link but no tag, must not finish the menu.